The photos session unit refers to the WorkManager base worker class through an unclear name, `r_2`, rather than its public type. The worker-factory map should be typed against the real public WorkManager worker type. That keeps the code readable and lets it compile against the published library API.

PhotosSessionUnit builds a map from worker classes to ChildWorkerFactory instances. It keys UploaderWorker and ScanWorker to their factories. The key type is declared as Class<out r_2>, with r_2 imported from androidx.work. That name is unclear and is not part of WorkManager's public surface as I know it. The bound the map needs is ListenableWorker, the common supertype of all WorkManager workers. Both CoroutineWorker and plain Worker subclasses satisfy it, so I'm using ListenableWorker rather than something narrower like Worker or CoroutineWorker. That keeps the map able to hold either kind of worker.

The edit is an import swap plus the type argument in createWorkerFactories. Behavior doesn't change. Whatever consumes this map, probably a delegating WorkerFactory, likely declares the same key type. I still need to check those call sites and the ChildWorkerFactory interface for matching references and fix them consistently. A compile of the module, plus any existing test that resolves UploaderWorker and ScanWorker through the factory map, is enough to confirm it.